The names on the CAN proof upload call don't match what it sends. Callers see parameters about name-same-as-PAN, PAN and address proofs, but the endpoint takes an action type, an image type and the image file. The redeem call's DTO is also labelled as a SIP transaction. Rename these parameters so callers know what each one means and don't pass the wrong part.

In the REST client, mfuCanProofUpload takes three MultipartBody.Part arguments named proofNameSameAsPan, proofPan and proofAddress. It passes them in that order to the MfuApi method for the "cans/{can}/proof" endpoint, which names them proofNameSameAsCan, proofPanCard and proofAddress. The names suggest three separate documents. The request actually carries an action type, an image type and the image file. Two layers name the same slot differently and neither describes it correctly, which invites callers to build the wrong parts. I'll rename the parameters to actionType, imageType and imageFile in both the client and the interface. mfuRedeem in the client calls its argument mfuSipTransactionDto, and the interface calls the SIP and redeem bodies purchaseTransactionDto. All of these are copy-paste leftovers, so I'll fix them in the same pass.

These are renames only. Retrofit's @Part with a MultipartBody.Part takes the part name from the Part object, not the Java parameter, and the order and count stay at three. So the wire format should not change, and existing callers still compile. I'm not adding new typed parameters, because that would be a behaviour change. I still need to look at how callers build these parts to confirm they already match action, image type and file in that order. A test should pin the order: a mocked upload whose multipart parts arrive in the expected sequence under their own names.